The call-handling code still compares against and passes bare magic numbers. Examples are the push type 5002 for a missed video call, the call-event status 3 for an incoming call, the client state 3 meaning "logged in", and the notification id 10009 for the video-call notification. These literals give no hint of their meaning, and they can drift from the values defined in the SDK and common library. Replace them with the existing named values so the intent reads clearly at each use. Behaviour must stay the same, and later changes to those definitions should carry through automatically.

In the call-setup helper, the missed-call path builds a PushMessageBean with type 5002. The incoming-call path builds a CallEventBean with status 3. The login check in initJuphoon compares client.getState() to 3. Only a Chinese comment saying "state 3: logged in" records what that number means. In the two services, every place that clears the video-call notification passes 10009. The Firebase service reaches that code from onAnswerEvent, and from the item-remove handler only when itemRemoveEvent.reason is 0 or 100, and the helper service does the same with event.reason. Each literal duplicates a meaning that already has a name elsewhere.

I use the names that the owning code already exposes rather than adding local constants here. That means NotificationHelper.MISSED_VIDEO_CALL for the push type and ICallStatue.BE_CALLED for the incoming-call status. For the login state I use the SDK's JCClient.STATE_LOGINED, which needs a JCClient import. For the notification id I use NotificationBean.NOTIFICATION_VIDEO_ID, with imports added in both services. Local constants would just make one more copy that could drift.

The catch is that this must not change behaviour. I still need to check that each named constant actually equals the literal it replaces: 5002, 3, 3 and 10009. If any differs, this refactor would quietly change which notification gets cleared or whether a logged-in client is re-initialised. The reason checks against 0 and 100 stay literal for now. A few comments still mention "10009" and "state 3", and they can stay as they are. A test should confirm each constant's value. It should also confirm that an answer or hang-up event clears the video-call notification, that a missed call posts a push of the missed-video-call type, and that initJuphoon returns early when the same uid is already logged in.